The sync-action and indicator-drawing lambda in the app's UI package is typed against its own function, unit and coroutine-scope types (Function1, Function2, Unit, CoroutineScope). The code that builds and calls these lambdas uses a different set of types. So the class cannot be passed where the rest of the code expects a one-argument callback, and its body is never reached through that callback's entry point. It should be usable as that callback directly, taking and returning the same types as its callers. Nearby UI lambda classes share the same mismatch and need the same alignment.

Right now `SyncFieldsLambda` implements `app.functions.Function1` and overrides `invoke`. It has two paths chosen by `index`. With 0, it reads the URL and user text at call time and calls `ActionIcons.syncFields`. Any other value draws the indicator on a `DrawScope`. Both paths return `Unit.INSTANCE`. The first constructor takes an `app.coroutines.CoroutineScope` and an `app.functions.Function2`. The index-0 branch casts the shared fields back to those same types before calling `syncFields`.

The trouble is that the callers work with other types. A one-argument callback is `w6.l`, entered through `h`. A two-argument one is `w6.p_2`, a coroutine scope is `h7.u_2`, and the unit value is `i6.p_2.a`. The purpose of the short names is unclear, but they are what the surrounding code uses. Sibling classes follow the same pattern: `TaskScreenContent2` and `SettingsContent` implement `w6.q_2`, `CalendarPickerContent` implements `w6.p_2` with `g`, and `SettingsContent` overrides `f`. A class that implements `Function1` and returns `Unit.INSTANCE` does not fit any of that.

One option is a bridge: keep `Function1`, then wrap or adapt it wherever it crosses into code that wants `w6.l`. I don't want that. It adds an indirection at every construction site, and the casts in `invoke` would still disagree with what the callers actually store. So I'll change the types directly. The class will implement `w6.l`, and `invoke` becomes `h`. The constructor takes `h7.u_2` and `w6.p_2`, the casts inside the index-0 branch use the same types, and both branches return `i6.p_2.a`. The old imports can go.

Several edge cases need care. The fields are shared between the two modes, so in drawing mode `syncSettings`, `onSave` and the rest hold colour states, strokes and paths. I'll change only the casts in the sync branch and leave the drawing casts as they are. I still need to check how the fields themselves are declared, to confirm they can hold an `h7.u_2` and a `w6.p_2`. The other constructor, the one that fills the fields for drawing mode, should need no type change. I also need to check that `ActionIcons.syncFields` takes `h7.u_2` and `w6.p_2`; if it still expects the old types, it has to change too. The same applies to every place that constructs `SyncFieldsLambda` and passes a scope and a two-argument callback.

Other classes need the same treatment: `TaskScreenContent2`, `CalendarPickerContent` and `SettingsContent`, plus probably more that use the old names. A test should build the index-0 instance with a stub `w6.p_2` and scope, then call it through a `w6.l` reference. It should check that `syncFields` receives the current URL and user values, not the ones present at construction, and that the call returns `i6.p_2.a`. A second test should check that the drawing path also returns `i6.p_2.a` when called through `h`.